ComposeUiUtils does not build cleanly against the rest of the project. buildClient and its caller type the connection callbacks and the failure listener as the unclear N3.o_2 instead of the Play services listener interfaces. The ASCII char-tree builder makes its root node, drops it, and returns an empty tree. NavigationWrapper declares its content parameter with a type that does not match what its callers pass. The file should compile, and the char tree should actually contain the entries it is built from.

Today the char-tree builder collects its child nodes with buildCharTreeLevel and trims the list. It then calls J5.a_2 with '\u0000', q_2.a and those nodes, and throws the result away. After that it returns Y4.e_2() with no arguments, so every lookup would run against an empty tree. The fix is to pass the root node that J5.a_2 makes into Y4.e_2. I keep the null character as the root key and q_2.a as its exact list, because the root matches no character and no complete entry. J5.a_2 hands back Any, so I need to check that the Y4.e_2 constructor accepts that. A test should build a tree from a few entries that share prefixes and check that a full key is found, that a bare prefix is not, and that an empty input gives a root with no children.

For buildClient, both the call site and the overridable signature use N3.o_2. I would rather name the real types outright, com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener, than add another short alias for them. Whether the M3.g_2 and M3.h_2 aliases for the GoogleApiClient interfaces are the right types here instead still needs a look. Any override of buildClient elsewhere has to change its signature to match.

NavigationWrapper's content becomes ComposableLambda. The restart block and the sheet content class pass and invoke it with that type, so all three have to agree. The imports of B.n0_2 and d0.t0_2 go away once nothing in the file uses them, which is worth checking first.